The bookshelf click listener reaches straight into the adapter's `items` and `presenter` fields. The adapter and the bookshelf fragment are moving to their proper public accessors, and those fields may no longer be reachable. Tapping a book should still open its audio screen when the entry is non-null.

Right now `BookItemClickListener` takes the layout position from its view holder and reads the entry straight from `owner.items`. It then casts `owner.presenter` to `BookshelfFragment2` and calls `openAudio` when the `BookInfo` is non-null. Both branches of the switch do exactly the same thing. The adapter's raw fields are not the contract the rest of the code is moving to. `BookshelfFragment2` now exposes state through Kotlin properties, and the other listeners go through the adapter's `getData()` and `getPresenter()`. So I am switching both reads here to those accessors. I am keeping the null check, the cast and the behaviour of each branch as they are. I am not merging the duplicated branches, because that is outside this task.

`BookItemLongClickListener` and `BookLongPressListener` need the same swap, and they are getting it alongside this. That keeps all the shelf listeners on one access path. A test should tap a row with a valid `BookInfo` and check that `openAudio` receives that exact entry. It should also check that a null entry at the tapped position causes no call at all.